The my-list feature has no repository behind it: nothing in the dependency graph can build the user's list from the TV, VOD, live event and bundle repositories. The my-list use case and the stb my-list screen therefore cannot be created. The graph should be able to construct the my-list repository from those four sources, so the my-list route can come up.

In TvUseCase_Factory, get() switches on an integer id. Case 3 builds MainScreenViewModel from four providers, and any id without a case throws AssertionError(id). The my-list use case's factory now builds MyListUseCase from a MasterBrain and a MyListRepository provider. No id here produces the repository, so resolving that dependency would probably end in the AssertionError.

I'm adding case 4, which returns a MyListRepositoryImpl. It casts provider1 through provider4 to TVRepository, VodRepository, LiveEventRepository and BundleRepository, in the same order as the class's constructor parameters. That also needs imports for BundleRepository, LiveEventRepository, MyListRepositoryImpl and VodRepository. This factory already uses four providers for case 3, so adding a case here avoids a new factory class. The binding that maps MyListRepository to id 4 with those four providers still needs a look, because a wrong order would fail the casts at runtime. A test should pin that id 4 yields a MyListRepositoryImpl whose four repositories are the ones supplied, and that unknown ids still throw.